SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 11, 16 or 33. Readers have to remember which Android release each number means. The checks should name the release instead, and behaviour on every device should stay exactly the same.

In the file-import result activity, the branch that decides how to open a downloaded plugin package tests SDK_INT against 24. When the local file exists and the check passes, it builds an ACTION_VIEW intent with a FileProvider URI under the channel source's ".amuse.provider" authority and grants read URI permission. The comment already says "Android 7.0 and above", but the literal 24 does not say that by itself. Build.VERSION_CODES.N is the named constant for that level. It is a compile-time constant equal to 24, so the runtime behaviour is identical.

I'm using the platform constants rather than a project-local table of levels. The same cleanup covers the other places in the app: 8 becomes FROYO, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 33 becomes TIRAMISU. Each comparison operator (<, <=, >, >=) stays exactly as it is. That matters, because a check like "> 10" written as "> GINGERBREAD_MR1" only keeps its meaning if the operator is left alone. No new test is needed beyond confirming that the build compiles and that the number-to-name mapping is correct at every site.